Fetching connect info for a VPN server is implemented twice: once in the view model's getVpnInfo and again inline in the fragment's coroutine wrapper. Both read the VIP flag from preferences and build the same request. Keep one authoritative path so the two cannot drift apart.

Right now VpnModel.getVpnInfo reads isVip from AppPrefs with a default of false. It builds an AutoConnectCoroutine with isVip, repository and vpnId, then passes it to repository.executeHttp. GetVpnInfoCoroutine does the same thing again. It reaches into viewModel.repository, re-reads isVip, builds its own AutoConnectCoroutine and runs it, and it carries the comment explaining the preference read. I will have GetVpnInfoCoroutine simply call viewModel.getVpnInfo(vpnId) and drop its AppPrefs and AutoConnectCoroutine imports. That is better than keeping the wrapper's copy, because the view model already owns the repository and the request logic.

I will move the comment into getVpnInfo and split out a named executeRequestCoroutine local so the view model reads as the wrapper did. Behaviour stays the same: isVip is still read fresh on every call and defaults to false. Probably no test exists here. If I add one, it should check that the wrapper and the view model send the same isVip and vpnId.